The chat listener's language-file selection and command-token extraction carry redundant parentheses. The `if`/`else if` chains comparing `General.Language` to "en_EN", "de_DE", "es_ES" and "pt_BR" wrap each condition in a second pair, and the first-token extraction in the command handler is wrapped needlessly too. This is noise that makes an already repetitive block harder to read and invites style-checker warnings. Please tidy these spots so they read cleanly. Behaviour must stay exactly the same: the same language values select the same files, and commands are looked up and cancelled as before.

Right now the listener resolves the language file in three places. Each time it reads `General.Language` from the main config and tests it with `equals` against "en_EN", "de_DE", "es_ES" and "pt_BR" in turn. It then builds a `File` under "plugins/ServerManager/Languages" and passes it to `YamlConfiguration.loadConfiguration`. Every condition sits inside doubled parentheses, as in `if ((...equals("en_EN")))`. In the command handler, the first token is taken with `e.getMessage().split(" ")[0]` and wrapped in parentheses before it is assigned to `msg`.

None of those extra parentheses change evaluation. An `if` condition already needs one pair, and the inner pair just groups a single method-call expression. The parentheses around the split expression likewise group one expression with nothing to separate it from. So the problem is only readability and lint noise: static analysers and IDE inspections commonly flag redundant parentheses, and the repeated four-branch block is hard enough to scan without them.

I'm limiting the work to removing the redundant grouping, leaving one pair per condition and none around the split. I could instead pull the language lookup into one helper, since the same chain appears three times, or replace the chain with a map or string concatenation of the language code into the file name. The file-name option would quietly change behaviour for unrecognised codes: today any value outside the four leaves `file` null. The task asks only for tidying, and a refactor would widen review for no requested gain. The odd staircase indentation of the `else if` branches is also left alone, to keep the change purely about parentheses.

The edge cases are the same before and after, and I should confirm I don't disturb them. The comparison stays exact and case-sensitive, as the existing comment says. A language value outside the four still leaves `file` null before `loadConfiguration` is called. A missing `General.Language` key still makes `getString` return null, so the `equals` call throws just as before. For the command token, `split(" ")[0]` keeps the leading slash, so "/spawn home" still yields "/spawn" for the help-map lookup and the %command% substitution.

Nothing else needs to change. No signatures move, no new identifiers appear, and the other branches of the listener, such as the mute check and the cancel logic, are untouched. I should still search the rest of the project for the same doubled-parenthesis pattern around `General.Language`, since other listeners or commands probably copy this block. That sweep would be a separate, equally mechanical edit.

A test should pin down that behaviour is identical. For each of the four language codes the chosen file name must match, and the unknown-command path must still cancel the event and send the message from "General.Command does not exists!" with the first token as the command. A check that "/spawn home" resolves the help topic for "/spawn" covers the token extraction. Since the edit is syntactic, a clean compile plus these behavioural checks is enough.